Tapping download on a goods video whose clip is gone from the host (the server answers 404 with an empty body) should end in the app's own "下载视频失败" message. Today that path is not protected: a non-JSON answer that goes through the response-unwrapping step may leave an exception nobody catches, and that kills a thread and ends the app.

When the body is not a JSON object, ResponseUnwrapInterceptor currently hands back originalResponse unchanged. But by that point it has already read the body into respContent, so whoever reads the response next finds a used-up source. That probably throws outside the code that shows the "下载视频失败" toast, and an uncaught throw on a worker thread would crash the app. I could catch the failure further down, but the real cause is handing on a body that has already been read. So in that branch I'll rebuild the response around a fresh ResponseBody made from respContent, keeping oldBody.contentType(). Non-JSON answers then reach callers intact, and their normal error handling runs.

The download test already runs a local file server. I'll add a "/gone/" context that answers 404 with no body, and point goods 5001's video at it. I'll install a default uncaught-exception handler that records every throwable, open the detail, and tap tv_video_download. The test then waits for the toast and asserts that no crashes were recorded. That check matters because a toast alone wouldn't show a dead thread.